ProfileViewModel and the other @HiltViewModel classes cannot be obtained through Hilt's ViewModel factory. Their entries are not picked up as Hilt-managed ViewModels, so asking for them by class fails. Every ViewModel module needs to register its key and its binding in the maps Hilt's factory actually reads.

Today ProfileViewModel_HiltModules contributes two map entries under @LazyClassKey(ProfileViewModel.class). One is a @Provides boolean, always true, whose key marks the class as available. The other is a @Binds from ProfileViewModel to ViewModel. Neither entry carries a qualifier. They therefore go into the plain, unqualified Map bindings, not the qualified maps that Hilt's ViewModel factory probably injects. I add HiltViewModelMap.KeySet to the boolean provider and HiltViewModelMap to the binds method, plus the import from dagger.hilt.android.internal.lifecycle. I use these existing qualifiers rather than a custom one because the factory side already expects them.

The same two qualifiers go on every sibling module: Cashfree, Reports, Recharge, Settings, WalletLedger, Auth, VleRegistration, Dashboard, Orders, ProfileOtp and CouponPurchase, plus any further modules. Each module has to stay consistent. A key without a matching binding, or the reverse, probably breaks the graph or the lookup. A test should build the graph and resolve ProfileViewModel through the Hilt factory from an @AndroidEntryPoint host.